The refresh setup in MingLiWallActivity does not compile. It imports `refresh.LoadedData` and `listener.OnRefreshListener`, which are not the types SmartRefreshLayout's `setOnRefreshListener` expects. Pull-to-refresh should build and call `refreshData()` through the library's own listener and layout types.

The activity already uses `com.scwang.smart.refresh.layout.SmartRefreshLayout`, turns off load-more, and sets an anonymous refresh listener whose `onRefresh` calls `refreshData()`. That listener is typed as `listener.OnRefreshListener`, and its callback takes a `refresh.LoadedData`. Those bare package names do not line up with the smart-refresh API. `setOnRefreshListener` on `SmartRefreshLayout` takes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose single method is `onRefresh(RefreshLayout)`. So the override either fails to compile or does not implement the interface the layout calls.

The fix is to import the library's own `OnRefreshListener` and `RefreshLayout` and change the callback's parameter type. The body stays a plain `refreshData()` call. I would not keep a local adapter type, because the library already defines the contract. The parameter also shadows the `refreshLayout` field, which is harmless since the body does not use it. Other activities probably use the same wrong imports, so I still need to check them. The real test is that the module compiles and that a pull-down gesture reaches `refreshData()`.